The RetrofitClient setup reads the API base URL property three times, once for each Retrofit instance, repeating the same default string each time. It also creates a new main-looper Handler for every callback it posts. Please tidy this so the base URL is read and defaulted in one place, and so callbacks reuse a single handler. Behaviour and the overridable property should stay the same.

Right now the init block of RetrofitClient builds plainRetrofit, tokenRetrofit and retrofit. Each builder calls System.getProperty("lubo.api.url", ...) and carries its own copy of the default URL. If someone changes the default in one place and forgets the others, the three clients will quietly point at different hosts. The mainThread Executor also constructs a fresh Handler(Looper.getMainLooper()) inside its lambda, so every posted callback allocates another Handler. I'll read the property once into a local apiUrl and pass it to all three baseUrl calls. I'll create one mainHandler up front and have the Executor post to it. This is simpler than adding a companion constant or a shared builder helper, because plainRetrofit really does differ from the other two in its converter and call-adapter setup. Merging them would blur that.

Behaviour shouldn't change. The property still overrides the default, and tokenRetrofit and retrofit still deliver callbacks on the main looper. One subtle point: getMainLooper is now looked up once, when init runs, not per post. Since the main looper doesn't change, that should be fine. A test should confirm that all three instances report the same base URL when the property is set, and also when it is unset.